The splash screen's data-binding class still refers to the splash view model, the init component, the click-command type and the view binding adapters by short, unclear package names such as h.i.a.f.c and h.i.a.u. Those types now live under readable packages, with clearer names for the command type and the adapter methods. The splash binding, like the other activity bindings, must point at the current types and adapter methods so the app builds again. The splash screen must behave exactly as before: same visibility, same click handling, same rebind triggers.

Right now the splash binding imports ViewBindingAdapters from h.i.a.f.c. Its setVariable casts the init component to h.i.a.g.InitComponent and the view model to h.i.a.u.SplashViewModel. The two command observables are typed as ObservableField of h.i.a.f.c.BindingCommand. In executeBindings it calls visibleOrGone, onClickCommand and visibleOrInvisible. The rest of the project has moved these types to app.login2, app.viewmodel and app.ui.binding, and has renamed BindingCommand to ViewCommand. So every one of these references is stale and this file will not compile until it follows them.

I will keep the edit mechanical. Every fully qualified type reference stays fully qualified, and only the package and simple name change. That keeps the layout of the class the same, which makes the edit easy to check against its neighbours. The other bindings are getting the same treatment: the upgrade binding moves to app.viewmodel.UpgradeViewModel and app.ui.binding.ViewCommand, and the member and user-center bindings import ViewCommand directly. I could leave forwarding aliases under the old packages instead. I'd rather not, because that keeps the unclear names alive and hides which types the binding really depends on. The adapter calls become setVisibleOrGone, setClickCommand and setVisible, matching the renamed adapter methods.

Nothing about the binding logic should move. Flag 0x20 from setInitComponent and flag 0x40 from setViewModel stay as they are. The masks 0xc1, 0xc2, 0xa4 and 0xa8 in executeBindings, the onFieldChange switch order, and the dirty bits 0x1 and 0x2 set by the two command listeners also stay the same. Only the types flowing through them change.

A few edge cases need a real look rather than trust in the rename. The error text and the progress bar must still get opposite values. The old method's name said visible-or-invisible, so I have to confirm that setVisible hides a view as INVISIBLE and not GONE. Otherwise the layout would reflow when the error appears. The progress bar's local is named ...ViewVisibilityGone but goes through the same adapter, so its meaning also needs checking. setVisibleOrGone is called once with a primitive boolean and once with a boxed Boolean. Both calls must resolve, either through an overload or through boxing. setClickCommand receives null whenever the view model or its field is absent, so the adapter must accept a null command without throwing.

Other places have to match. The abstract ActivitySplashBinding declares setInitComponent and setViewModel, and both carry @Override here, so its signatures and its mInitComponent and mViewModel fields must use the new types too. The variable types declared in the splash layout XML probably need the same update, and so does anything else still importing the old packages.

A test should pin down the following. setVariable accepts an InitComponent for BR.initComponent and a SplashViewModel for BR.viewModel and returns true, and it returns false for any other id. After executeBindings with the init error flag true, the error text is visible and the progress bar is hidden, and the reverse holds when the flag is false. A null view model leaves both the download button and the phone tips group gone. Binding a null command to either button does not throw. Changing either command field fires a rebind.